The screen's composition code is hard to follow and maintain. The constraint-layout part calls scope methods by short, unclear names: i(), j(), n(), l(), a nested type a_2, and refs.a() through refs.d(). A reader cannot tell which call resets the scope, which creates references and which attaches constraints. The node-update helpers are also reached through ComposerKt, while the rest of the project is moving them onto the node-updater type. I want this screen to use descriptive, consistent names that match the other screens, with rendering and behaviour left exactly as they are.

Right now each layout node in this screen is emitted the same way: the column, the row, each message row, the box, the footer box and the footer column. A composer is wrapped through ComposerKt.updater, then ComposerKt.set pushes the measure policy, the resolved composition locals and the modifier onto the node. The composite key hash is written inline, only when inserting or when the remembered value differs. Inside the ConstraintLayout content, the code reads a helpers hash with constraintScope.i() and resets the scope with j(). It gets a reference holder of type ConstraintLayoutScope.a_2 from n() and pulls four LayoutRefs out with a() to d(). It then attaches constraints with l(modifier, ref, constraints). At the end it calls i() again and invokes onHelpersChanged if the value moved.

Nothing here is functionally wrong. The problem is readability and consistency. The single-letter names hide the intent of one of the trickier parts of the screen. The comment about the hash being read before any child is built only makes sense once you know which call is the hash and which is the reset. Other screens, such as ProductCardSimpleKt, are getting the same treatment: getHelpersHashCode, reset, createRefs, component1/component2 and constrainAs. Their node-update helpers are also moving from ComposerKt to NodeUpdater. If this file kept the old names, the codebase would carry two vocabularies for the same calls.

So I rename in place. ComposerKt.updater becomes NodeUpdater.constructorImpl, and every ComposerKt.set becomes NodeUpdater.set with the same three arguments in the same order. On the constraint side, i() becomes getHelpersHashCode(), j() becomes reset(), n() becomes createRefs() returning ConstraintLayoutScope.ConstrainedLayoutReferences, a() to d() become component1() to component4(), and l() becomes constrainAs(). I considered pulling the repeated emit-node sequence into a shared helper, because the same ten-odd lines appear six times. But that would change the structure, not just the naming. It would also make this screen diverge from the others that are being renamed the same way, so I keep the inline shape.

The ordering has to survive exactly. getHelpersHashCode must still be read before reset and before any child is declared. The comparison against it must still sit after the last child, right before onHelpersChanged. The four component calls must map in the same order to title, messages, image and footer, or constraints would land on the wrong child. I leave the key-hash blocks untouched, including the inserting check and the areEqual comparison. Only the helper calls around them change.

Other call sites need a look. I leave the BoxScopeInstance.INSTANCE.a(...) alignment call in the footer column modifier unchanged here; its name is still unclear and needs a separate look. NodeUpdater and the renamed ConstraintLayoutScope members have to exist with matching signatures. The other screens use unwrapComposer and updateIfChanged where this one uses constructorImpl and set, so I should confirm both pairs resolve as intended.

For verification, the project has to compile with no leftover reference to ComposerKt.updater, ComposerKt.set or the short scope methods in this file. A screen-level test should pin down that the title, messages, illustration and footer still render in the same positions. onOpenPlpClicked should still fire from the first message. onHelpersChanged should fire only when the helpers hash differs between the start and the end of the content block.